The helper types that style implementations use (the view-binding delegate and the background description) now live under the ServiceConvergeStyle interface, not at top level. Every style, including this list style, has to resolve them there so the module builds and the styles keep working.

ListServiceStyle builds its view through a ViewBindingDelegate wrapping a11::d. It keeps a Background.ColorBackground for R.color.lib_sc_bg_style and returns it from getBackground(). Both names are written unqualified, so they only resolve while those types sit at top level or are imported by their short names. Once they are nested inside ServiceConvergeStyle, the bare references stop resolving. The override's return type also has to match the nested type that the interface now declares.

I could add nested imports, but I'll qualify each use as ServiceConvergeStyle.ViewBindingDelegate and ServiceConvergeStyle.Background.ColorBackground. That states the ownership at the point of use and keeps every style file uniform. The same edit has to reach all the other styles, such as Bb4Style, GridServiceStyle2, LoopBannerStyle and GridServiceStyle3, including the Background.Bounds.MARGINS reference. Behaviour must not change: the lateinit layoutManager and adapter are still set in createView. A check should confirm that the module compiles and that getBackground still returns the same color resource.